The banner game view in the discovery recommendations reaches its child views through long, screen-prefixed binding names, and sibling discovery views use their own prefixes for the same kinds of element (package label, icon, ad tag). The views should expose short, consistent names so this code is easier to read and to keep in line with the other discovery views. On-screen behaviour must not change.

Right now `bindGame` reads `discoveryBannerGamePackageLabel`, `discoveryBannerGameIcon` and `discoveryBannerGameAdTag` from the binding, while `nameText` is already short. View binding derives these field names from the layout ids. Once the ids in the banner layout are shortened to `packageLabel`, `icon` and `adTag`, the old fields stop existing and this file no longer compiles. So I rename each reference here. Keeping the old long ids was the other option, but it leaves the discovery views inconsistent, and the small-game, rank and mid-content views are getting the same short names.

Nothing else in `bindGame` changes. The label still shows only when the channel is non-empty. The click listener is still rebuilt with the current bean. The ad branch still picks the ad icon URL, and the non-ad branch still uses `bean?.toImage()`. The ids probably also appear in XML constraints and in any `findViewById` or UI-test lookups, so those need a search. A test should confirm three things: an empty channel hides the label, an ad shows the tag and loads the ad icon, and no ad hides the tag.